BaseActivity relies on helper APIs that no longer fit it. The duration rounding uses an older decimal-formatting entry point, and the cool-down click listener extends a debounce base class whose constructor and callback signature differ from the one the app now uses. The activity should compile against the current helpers, keep rounding screen time the same way, and still forward only debounced clicks to onClickCoolDown.

When the activity is destroyed, it computes elapsed seconds from SystemClock.elapsedRealtime() minus startTime, divided by 1000.0, then rounds through NumberFormatUtils.decimals and clamps at DEFAULT_VALUE. I want to keep that math and the coerceAtLeast clamp, and only switch the rounding to the extension form, round3Decimals(). I'll call it inside NumberFormatUtils.run so the extension is in scope without a separate import. CoolDownClickListener currently extends DebouncedClickListener(0) and overrides onDebouncedClick(view: View). The replacement base, DebouncedClickListener14, takes no constructor argument and passes a nullable View. I'll keep forwarding to activity.onClickCoolDown, but return early on null instead of passing it through, because onClickCoolDown expects a non-null view.

ActivityFactory builds a new listener on each invoke. Typing it as Function0 of CoolDownClickListener keeps the call sites type-checked, and ForegroundContextProvider should read ActivityUtils.getActivityList(). A test should pin down three things: elapsed time rounds as it did before, a negative difference clamps to DEFAULT_VALUE, and a null view never reaches onClickCoolDown. I probably still need to check whether DebouncedClickListener14's default cool-down interval matches the old 0 argument.